An edge swipe that opens the navigation drawer is not reliably finished. Once the drawer counts as open partway through the gesture, the rest of the swipe, including the release, can go to the content instead of the drawer. Edge swipes should open the drawer fully for every position and transition, and a swipe back should close it.

In `onInterceptTouchEvent`, every event goes first to `onTouchEvent` only while `isOpened` is false, and the method returns false so children still get the event. If `isOpened` becomes true during an edge swipe, probably before the release, the remaining events take the default interception path. `onTouchEvent` then sees them only if no child takes the touch. Over content that consumes touches, the drawer probably never gets the `ACTION_UP` and cannot settle. The swipe starts at the edge, so `isEdge` should still be set then. Feeding events while `!isOpened || isEdge` carries the gesture through its release without changing behaviour for ordinary touches on an open drawer. I still need to check that `isEdge` is cleared on release, or it will keep sending later gestures to `onTouchEvent`. I also need to update the comment.

The existing swipe test helper only moves horizontally. It needs separate start and end y values so that top and bottom drawers can be tested too. The new test should cover every `Position` and `Transition`. It swipes from 5 px inside the matching edge to just short of the drawer size, checks that the drawer is open, then swipes back and checks that it is closed.